Across the app's Java sources, null checks on parameters and on values from Java APIs (getString results, TDLib text and emoji fields, lambda arguments) go through a helper class, w5.k_2, whose name says nothing and whose argument order puts the label first and the value second. A reader cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin runtime null-check and equality helpers, with each label kept as it is, so the code reads plainly and behaves the same.

In MessagePreviews the preview builder checks its receiver with w5.k_2.f("<this>", session). It then checks each value pulled from a Java API with w5.k_2.e(label, value): every context.getString result under "getString(...)", caption and message text under "text", the document file name under "fileName", and sticker and animated-emoji strings under "emoji". The pattern is the same elsewhere. MessageDateOperator, MessageUpdateOperator, DoneCallback and AddProxyAction check lambda arguments with f. TextContent checks the message text with e. ThumbnailView compares a composer slot with w5.k_2.b. From the call sites, f looks like a parameter null check, e an expression-value null check, and b an equality test, but the name shows none of that.

The problem is readability, not behaviour. Anyone reading these files has to work out what k_2 does each time. The reversed argument order (label, then value) also differs from the familiar Kotlin runtime signatures, so it is easy to misread. The project already depends on the Kotlin runtime, since kotlin.Unit is imported in several of these classes, so kotlin.jvm.internal.Intrinsics is available without a new dependency. I will use Intrinsics.checkNotNullParameter for f, Intrinsics.checkNotNullExpressionValue for e, and Intrinsics.areEqual for b, and add the import in each file.

I could instead rename k_2 and its methods to something descriptive and keep it. That still leaves a local copy of functionality the runtime already provides, and a reader would still have to confirm that it matches. Using the runtime helpers makes the intent obvious. I should still check that k_2.f, e and b really match the Intrinsics methods, especially what they throw on null and how b treats two nulls. If they differ, this swap would change behaviour, and I would need to know that first.

The main hazard is the argument order. Every call flips from (label, value) to (value, label). A missed flip would still compile wherever the value is a String, because the check takes an Object and then a String, and the check would then test the label string instead of the value. I will go through each site and keep the label text identical ("<this>", "it", "server", "type", "thumbnail", "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox", "messageContent", and so on). That way any null failures still name the same thing. In DoneCallback the cast to String stays inside the call, so a non-String argument still throws ClassCastException before the check runs. DoneCallback also imports k_2 directly, and that import can go.

More files use k_2 than the ones I have open, so I need to search the whole project for remaining k_2.f, k_2.e and k_2.b calls and any import of w5.k_2. Other methods on that class may also be in use, and those need a look before anyone considers removing it. The preview logic itself stays as it is: the truncation against maxTextLength, the caption joining, and the Unsupported fallbacks.

A test should confirm that MessagePreviews produces the same previews as before for text, photo, video, voice, animation, document, sticker, animated emoji and unsupported content, including the empty-emoji fallback. It should also confirm that a null session still throws NullPointerException. For the operators, a null element passed to apply should throw, and a matching id should still update the date or content in place.